Login in this activity has three rough edges. When the face feature can't be fetched, the flow keeps going after the "can't get pic" toast. A login arriving through the BYT message event doesn't record the login type or credentials. And a failed request fails silently, giving the user no feedback.

Today, when the face-feature response is null or lacks "faceFeature", onResponse shows dzjy_cant_get_pic but falls out of the if/else. Any code after that block still runs with faceFeature unset, probably continuing into a login attempt that can't succeed. Returning right after the toast is the narrowest fix. I'd rather stop at the failure point than wrap the remaining work in the else branch. The onFailure callback further down is empty, so a failed request leaves the user with nothing. Toasting msgError there matches how the other error paths report.

In handleLogin(BYTMessageEvent), the loginid from the message is only used to build the request. The dzjyLoginType and dzjyLoginId/dzjyLoginPwd fields stay stale, so whatever later reads them, likely saving or re-login, sees old values. Setting the type to "3" and both id and pwd to loginid keeps that state consistent; the exact meaning of "3" still needs checking against where these fields are read. A test should check that a missing faceFeature produces no further action, and that the fields are set after the event fires.